Battle effects 5 and 11 set the wrong status on their target. Effect 5 marks the target as glowing when it should root it in place, and effect 11 marks it as poisoned when it should freeze it. Both effects should apply the right condition and clear it when they end.

In BattleEffect, case 5 loads Animation 162 and sets currentTarget.glowing to true at setup. On teardown, it sets glowing back to false. Case 11 loads Animation 168 and does the same with poisoned. The animations are probably correct, but the flags are not. Other code that reads glowing or poisoned will treat a rooted target as glowing and a frozen target as poisoned. It will also miss the real condition entirely. I'm switching both the set and the clear to rooted and frozen. I'm not reusing an existing flag, because two unrelated conditions sharing one field would clash when both are active.

The setup and teardown branches must stay paired. If the start uses the new flag and the end clears the old one, the status sticks forever. I still need to check that rooted and frozen exist on the target's class. I also need to check that movement and action logic honours them, and whether anything else relied on glowing or poisoned coming from these effects. A test should start effect 5 and effect 11 on a mob. It should assert that rooted or frozen is set and that glowing or poisoned is not, then end the effect and check the flag is cleared.